Two bugs in the date helpers. First, when the earliest bookable hour is also the closing hour, the service-time picker offers minute slots past closing time. It should only offer slots up to closing, and drop that hour entirely if no slot remains. Second, durations over a minute display oddly: 125 seconds shows as "2:5". Seconds should be zero-padded to two digits, so it shows "2:05".

In the hour loop, the branch for `sHour == i` builds the minute list from the current minute plus 30, using `getBusinessMinutes`. It always adds the hour. Because that branch is checked before `i == eHour`, the closing minutes are never applied when both hours match. The existing comment admits this. So a late request on the last business hour lists slots that lie after closing.

I don't want to reorder the branches, because the start-hour offset still has to apply. Instead I compute the start list first. If `i == eHour`, I intersect it with the closing-hour marks from `getLastBusinessMinutes(eMinutes)`. I expect that helper to produce the marks up to the closing minute, but that is worth confirming. If the intersection is empty, the hour is skipped. `retainAll` mutates the list, so I need to check that `getBusinessMinutes` returns a fresh mutable list and not a shared or unmodifiable one. I also update the comment.

In `getMinSecondsStr`, the remainder is concatenated raw. I switch to `seconds % 60` and prefix "0" when it is below 10. The strict `> 60` test stays, so exactly 60 seconds still gives "60".

Tests should pin down several cases:
- 125000 ms gives "2:05".
- 600000 ms gives "10:00".
- A start hour equal to the closing hour yields only the marks at or before closing.
- The hour is absent when nothing survives.
- A start hour different from the closing hour is unchanged.